The record upload state is stored as a bare integer from 0 to 4. It is compared and assigned as a literal in the manage activity, the list adapter, the uploader and the updater. Nothing ties 1 to "paused" or 4 to "waiting in queue" except scattered comments, some of them in Chinese. This makes the click handling, the swipe-to-delete touch logic and the row rendering hard to read, and easy to break when someone edits them. I want every place that reads or writes a record's state to use named states. Behaviour must stay exactly the same.

In the manage activity, the row click handler branches on vholder.rinfo.state. State 1 schedules an upload if no live task exists and the shared click timestamp has aged past sTimeInterval. Otherwise it shows the "doing" toast. State 2 pauses a running upload under the same interval guard. State 4 pauses a waiting task. States 0 and 3 play the video if the file at savePath exists, and otherwise delete the record. The touch handler returns true for states 3 and 2 on down, move and up, so the HorizontalScrollView never swipes those rows open for delete. A reader has to already know that 3 means finished and 2 means uploading, and only a comment hints at that.

The cause is simply that no names exist for these values. Each file carries its own comments to decode them: "waiting" beside 4 in RecordUploader, and a Chinese note in RecordUpdater. The RecordAdapter doc even says "a state other than 0 to 4". I want the five states named on RecordInfo, where the field lives. The names are NOT_START, PAUSED, UPLOADING, FINISHED and WAITING, mapped to 0, 1, 2, 3 and 4. Every literal comparison and assignment then goes through them.

I am keeping these as int constants rather than converting the field to an enum. An enum would read nicer, but state is persisted through DBUtil.updateRecordInfoToDBAsync and read back in addRecordFromDB. Changing the field's type would ripple into the database mapping, and any record saved with the old integers would then need converting. Int constants with the same values keep the stored data and every comparison bit-for-bit identical. A switch on the constants would also work in the activity, but I am leaving the if/else chain as is to keep this a pure renaming.

Because this is meant to change nothing, the risk is entirely in the mapping. Swapping 1 and 4, or 2 and 3, would compile and silently change behaviour. So I check each site against its existing comment. In RecordUploader, scheduleUploadTask sets waiting (4) and the poll sets uploading (2). The pause paths set paused (1), cancel resets to 0 with progress 0, and finish sets 3 with progress 100. In RecordUpdater, stale uploading or waiting rows are rewritten as paused on load. Only finished triggers notifyCountListener, and every non-finished record counts as unshared. The adapter's branches follow the same mapping. I also update the comments that cite numbers, so they don't go stale.

The other files need the same treatment so no bare literal is left behind: RecordUploader, RecordUpdater and RecordAdapter. In the adapter, the two setProgress calls cast the result of intValue() to int, which is redundant. I can drop those casts while I'm there; they have no effect. It is probably worth searching the project for any other "state ==" or "state =" against a digit, for example in DBUtil or a service, that would otherwise stay numeric.

A test should pin the numeric values of the constants to 0 through 4, since the database depends on them. It should also cover the transitions in RecordUploader. Scheduling yields WAITING and then UPLOADING when dequeued, pausing yields PAUSED, cancelling yields NOT_START with zero progress, and finishing yields FINISHED with 100. In RecordUpdater, loading an UPLOADING or WAITING record should come back as PAUSED, and the unshared count should exclude only FINISHED records.